An ASHA's earnings count engagements that were cancelled. When she backs out of an engagement and confirms, it is saved with the status "Cancelled", yet it still adds to her current-month earning, her lifetime earning on the report card and the achieved count for the module. Her supervisor sees the same inflated count. Only engagements that were actually carried out should earn anything. A cancelled one should still be kept and listed, but it should not raise any total, so that the amounts shown match what she is owed.

Today the earning figures appear to be built from every engagement record for the period, whatever its Status. With the fixture from engagementsThisAndLastMonth, the report card shows a lifetime earning of 150. The earning screen shows Rs. 100 for the current month, an achieved count of 2 and Rs. 100.0 for the module, and the supervisor's earning row also shows 2. Each engagement appears to be worth 50. The only reading that fits is that one of this month's engagements is cancelled and is still being counted. Last month's Rs. 50 is unaffected because that month has no cancelled record.

I want to exclude cancelled engagements where earnings are totalled, not drop them from storage. The engagement detail list a supervisor opens from the earning row should still show all three engagements, cancelled one included, because it is a record of what happened. Filtering at the data source would shrink that list as well. So the expected values become 100 lifetime, Rs. 50 current month, an achieved count of 1 and Rs. 50.0 for the module, with the supervisor's count also at 1. Last month stays at Rs. 50 and the detail list stays at 3 rows. All of these screens probably share one counting path, but each one still needs checking, the home screen's current-month earning included.

The tests should fix each of those numbers. A separate test should cancel a fresh engagement by pressing back on the pre-test screen and confirming. It should then check that the last engagement on the stub server has the Status "Cancelled" and that the home screen still shows Rs. 50 for the current month. That covers the path by which a cancelled record is actually created, not just the fixture.